The logging-gate helper in androidx.versionedparcelable.custom.entities, and its method called from the splash ad load path, have unreadable names. Readers cannot tell what the check guarding the verbose log does. Give the helper and method descriptive names, and update every caller so the project still builds.

In SplashAdLoadAction, after building the loader with configProvider and MenuItemProvider.firstItem(), the code calls IIlII1IIIl.l111l1I1Il with a decoded string and a long. Only when that call returns true does it emit a Log.v. The name says nothing about intent. The helper looks like a gate that decides whether to log, taking a string and a long, so I am renaming the class to LogGates and the method to errorStringLongC. The import and the call site change to match, and the arguments and the Log.v body stay exactly as they are.

The same helper is used in many places: NetworkConfigParser, SoundManager, CountdownTimerHelper, CornerRadiusModel, an init listener object, and probably other files. All of them need the identical rename, in both Kotlin and Java. I prefer a straight rename to keeping a deprecated alias, which would only leave two names for one gate. A test should confirm the build compiles and that the gate's result for given inputs is unchanged.